The app's activities extend an unclear support base class, android.support.v7.a.ag. The start screen adds its home fragment through the platform fragment manager. The activities should be ordinary AppCompat activities with support fragments, so that the home screen's permission-request results are delivered through the activity the way the platform does it.

StartActivity extends android.support.v7.a.ag and adds LaunchFragment through getFragmentManager(). The map activities reach their SupportMapFragment through f().a(R.id.map), and LocateMeActivity sets up its toolbar with a(toolbar) and g().b(true). I will make every activity extend android.support.v7.app.AppCompatActivity and use the named APIs: getSupportFragmentManager().findFragmentById, setSupportActionBar, and getSupportActionBar().setDisplayHomeAsUpEnabled(true). StartActivity then has to add LaunchFragment through getSupportFragmentManager(). Keeping the platform manager would leave the fragment outside FragmentActivity's result routing. LaunchFragment probably needs to become a support fragment, and that needs a check.

FragmentActivity packs the fragment's index into the bits of the request code above the low 16. So the tests should mask the code with 0xffff before checking it equals 1. They should also stop calling onRequestPermissionsResult on the fragment directly and deliver the answer through the activity. The denied path needs coverage: the first denial asks again; a second denial, with no rationale to show, raises the dialog; after that dialog closes, tapping locate still asks. The tests that look up the map should use getSupportFragmentManager() as well.